Several MainActivity fields have names that do not say what they hold. The database status text is called emptyPlaceholder, the edited slot is lastRefreshSeconds, the slot count is gridColumns, and so on. This makes the code easy to misread. Each field should be named for its real role, with no change in behaviour.

In this task, DatabaseUpdateTask writes either "N data" or "ERROR: " plus the message into activity.emptyPlaceholder, then calls updateDbStatus. The field is not a placeholder for an empty view. It holds the database status line. DmrDataRunnable writes "data (bawaan)" into the same field, and MainButtonListener puts the updating string there. I want to rename it dbStatusText so that anyone reading these callbacks can tell what updateDbStatus shows.

The same misnaming runs through MainActivity, so I rename the related fields together:
- lastRefreshSeconds becomes editingSlot
- gridColumns becomes slotCount
- isGpsEnabled becomes userFieldsEditable
- allButtons becomes slotButtons
- the numbered key sets become upKeys and their direction-named siblings

This is a plain rename with no logic change. Every read and write site has to move, including the slot add and delete paths in MainButtonListener. The rest of the project still needs a search for leftover references. Success, failure and the toast text stay as they are. A test that checks the status text after a success and after a failure would pin this down.